Mod names for biomes come out of a separate namespace-to-display-name routine in the biome registry. That routine can drift from the names the wood registry shows for the same mod. Biome quests should show each mod under the same name the wood registry gives it, so the two stay consistent.

Right now QuestBiomeRegistry.getModName does its own parsing. A null ID, or one with no colon, maps to "Minecraft". The text before the first colon is lowercased and matched, and "minecraft" maps to "Minecraft". Any other namespace is title-cased, with underscores and hyphens treated as word breaks. Any special cases in QuestWoodRegistry's version would not show up here, so a biome and a wood from the same mod can show different names. I could copy the wood registry's logic into this class, but that keeps two copies in step by hand. Instead I delegate to QuestWoodRegistry.getModName and keep the public signature, so callers don't change. The entity registry gets the same treatment, delegating to the potion registry.

I still need to check how QuestWoodRegistry handles null and colon-free IDs. It should keep returning "Minecraft" there, or biome callers will see a change in behaviour. A test should pin down that both registries return identical names for null, an ID with no colon, "minecraft:plains", and a mod namespace containing underscores.